The host that replays scripted steps against the app can only tap whole views, by their visible text or id name. Some screens, such as reading text where each word can be looked up, react to a finger on a single word inside a longer text, not to a click on the view. Today a script cannot reach that behaviour, so those flows cannot be driven or captured in screenshots. I want a script step that puts a finger on a given word wherever a shown text contains it, with a clear error when no text shows it. The step list in the host's documentation and its unknown-step message should include it.

The step dispatcher in `act` knows tap, type, back, grant, wait and reply. `tap` looks for a shown view whose text or id name matches and calls `performClick` on it or on the clickable around it. That fires the view's click listener, but it carries no position. Any feature that decides from where the touch lands inside a TextView, such as picking the word under the finger or a ClickableSpan on part of the text, never sees that click as a touch on a word. To drive those screens I need a real touch at the coordinates of the word.

I will add a `tapword:<word>` step. It walks `roots()` and `shownViews` the way `tap` does and takes the first TextView that has a layout and whose text matches the word between `\b` boundaries. I escape the word so punctuation in it is matched literally, and the word boundaries keep "the" from matching inside "there". I aim at the middle letter, at index `word.length / 2` from the match start. The x coordinate is the midpoint of `getPrimaryHorizontal` at that offset and at the next one. The y coordinate is the middle of that line's top and bottom. Both are shifted by the view's location in the window and its total padding, and the scroll offset is subtracted. Because I dispatch to `rootView`, the coordinates have to be window-relative. This routes the touch through the normal hierarchy, so parents that intercept touches behave as they would for a user. A TextView whose layout is still null has not been laid out yet, so I skip it and do not crash. If nothing matches, I fail with "no text shows the word '<word>'", which mirrors the existing tap error.

Edge cases I want to respect. The first match in traversal order wins, so a word repeated across views hits the first one only. A one-letter word uses offset 0 and the next offset, which is still inside the text. I send DOWN then UP with the same timestamp, so nothing should read it as a long press. Each MotionEvent gets recycled after dispatch. The step also has to be added to the class doc comment and to the unknown-step error message, so scripts and their failures list it. I also need the MotionEvent import.

A test should show that tapping a word inside a sentence triggers whatever listens for touches at that word. It should also show that a word only present as part of a longer word is not matched, and that a missing word raises the error. In screens where a second text view is stacked on top with the same size, the touch should still land where the word sits.